The contract view interfaces are called `View2` throughout: `MainContract.View2`, `BillInfoContract.View2`, `RepairContract.View2` and others. The name is unclear and inconsistent. Each contract's view type should simply be named `View`, and every module, factory, presenter and activity should agree on it so the app still builds and injects.

Today each contract exposes its view interface as `View2`. `MainModule` stores and provides a `MainContract.View2`. `MainModule_ProvideViewFactory` implements `Factory<MainContract.View2>` and returns that type from `get`, `provideView` and `create`. `MainPresenter` takes a `MainContract.View2` and `MainPresenter_Factory` takes a `Provider<MainContract.View2>`, and `MainActivity` implements `MainContract.View2`. The suffix has no meaning I can find, so I want the plain name `View` in every contract.

This is a type rename only. The factory keeps its behaviour: `provideView` still wraps `module.provideView()` in `Preconditions.checkNotNull` with the same message, and `create` still builds a new factory around the given module. Every reference has to move together, or Dagger's generated types and the hand-written modules stop matching. That covers the BillInfo, Repair, RepairDetail, Payment, PayResult, SelectHouse and User modules and factories, the activities, and the contract interfaces themselves. A full compile, plus launching the main screen to confirm the presenter receives its view, should pin it down.